When a music file is missing from the game's resources, sound setup fails and the game cannot go on. It should instead start and play normally, silent only where that music is absent, while other tracks such as the stage music still play. Separately, releasing a sound slot today only drops the reference and never frees the player itself. It should fully release it, so that repeatedly loading and releasing music does not leave players open.

The loader opens "/" + letter + ".mid" with getResourceAsStream and passes the result straight to Manager.createPlayer. When the file is absent the stream is null. createPlayer probably rejects that with an exception that neither catch clause handles, and even if it were caught, the slot would stay null. The prefetch retry loop then calls getState on soundPlayers[index] and fails on the null. The play routine also dereferences the slot without checking it. I will skip createPlayer when the stream is null, so a missing file simply leaves the slot empty. I prefer this to catching a broader exception because a missing file is an expected case, not an error. The retry loop then has to skip an empty slot. The play path has to treat an empty slot like sound turned off: it sets currentSoundIndex to -1 and returns.

releasePlayer calls stopSound and then nulls the slot, but the player is never closed, so its resources probably stay held. I will close it first, guarding against an empty slot. The test should move n.mid aside and check that the menu shows currentSoundIndex at -1. It should then go through the story into play and check that the stage music at index 0 still plays. It must put the file back afterwards.